The fragments that pop up dialogs name the local dialog variables with cryptic initials such as sd, dd, td, cd and rd. This makes the dialog code harder to read and review. The dialog locals should get readable, descriptive names throughout the affected fragments, with no change in behaviour.

In MyPostFragment, the branch for archived activities builds a SystemDialog in a local called sd. It sets the title "Sorry" and the content text "You can't edit or view archived activities.", hides cancel, and adds the dialog through a child FragmentTransaction under the tag "system_deleted_activity_error". The same abbreviation habit shows up in MakePostFragment, ApplicationSettingsFragment and InvitationsFragment, and probably in other fragments as well. I'll rename the local to dialog and update the trans.add call to match.

This is a pure rename. Tags, texts and the commitAllowingStateLoss call stay exactly as they are. The one edge case is nesting: where a dialog is created inside another dialog's listener, as in the error path of MakePostFragment, a second local named dialog would be confusing. There I use a distinct name such as errorDialog. Nothing here needs a new test. It is enough that the code compiles and the existing tags still resolve.